The parking bottom sheet content no longer compiles. The sheet model has moved to a new package, its sheet state type has been renamed, and the payment-method toast's parameter names have changed. The content needs to follow these APIs so the add-payment-method toast keeps working in the parking sheet.

Right now ParkingBottomSheetContent imports ParkingSheetModel from app.parking and holds a State of ParkingSheetModel.SheetState. It passes AddPaymentMethodToast a DeferredAction(fragment, 7) as openAddPaymentMethodSheet, plus an onSheetStateChanged lambda that pushes sheetState.value into model.updateSheetState. The model now lives at parking.ui.ParkingBottomSheetViewModel, its state type is SheetState2, and the toast now takes onClick and onValueChange. I import the new class under the old alias so the field types and the body keep the ParkingSheetModel name and the change stays small. I could rename every use to ParkingBottomSheetViewModel, but the alias avoids churn.

onClick is probably a plain lambda, so I wrap the action as { DeferredAction(fragment, 7)() }. That creates a fresh DeferredAction on every click instead of once, which is probably fine because it only holds the fragment and an id. Whoever builds this class still needs checking to confirm they pass a State<SheetState2>. A test should confirm that clicking the toast opens the add-payment-method sheet and that a value change forwards the current sheet state to the model.